While a news fetch is delivering its results, a screen that registers or unregisters itself for news updates can break the delivery. The open News page then never shows the freshly fetched items and keeps stale content. This happens because one screen comes up while another is being notified. News must reach the open page whether or not other listeners come or go during delivery. A test should show this by adding a listener in the middle of delivery and checking that the new item still appears.

CoreNoticias keeps its registered listeners in a plain static ArrayList. The fetch thread walks that list to call onNoticiasArrived on each listener. If a screen calls addListener or removeListener while that walk is in progress, the iterator probably throws ConcurrentModificationException. The rest of the listeners, quite possibly including the open News page, are then never told, so the page keeps its old items.

I could wrap the calls and the walk in synchronized blocks, or copy the list before notifying. But a lock held while a listener runs slow UI-bound code invites stalls. Copying by hand at each notify site is easy to forget. So I am turning the field into a CopyOnWriteArrayList typed as List. Every add or remove makes a new backing array, and an ongoing walk keeps the snapshot it started with. Listeners change rarely and notifications are cheap, so the copy cost doesn't matter. Code that declared the field as ArrayList or used ArrayList-only methods needs a look. I'll add a short comment explaining why the list type was chosen. A listener added during delivery won't get that round, and that is fine.

The test has to make the race deterministic. I register a "slow" listener that, once armed, signals a latch on entry and then blocks until released. I open the main screen's news list and insert a fresh NOTICIAS row dated far in the future so it sorts first. Then I arm the slow listener, start getNoticiasAsync, and wait until delivery is inside it. At that point I register a second listener and release the latch. The assertion is that the list's first adapter item ends up titled "Fresh news". Cleanup removes both listeners and deletes the row, so other tests aren't disturbed.